When a Broadlink device gives no reply during AP-mode enrollment, the app does not handle it. An empty result for the network config or for device pairing produces no parsed result, and the presenter then fails on it. The user should land on the normal error view in that case, the same way they do when the device refuses the network or pairing fails.

In the AP connect presenter, the reply from the AP config call is logged and parsed with Gson into an ApConfigResult, and then configResult.getStatus() is read straight away. The pairing step works the same way: pairDevice's string is parsed into a PairResult and getStatus() is called on it. When the device stays silent, the reply is probably null or empty, and Gson then returns null. Calling getStatus() on that null throws, and the flow never reaches the else branch that sends message 2, which is the error path.

I'll add a null check to each condition so that a missing reply falls into the existing failure branch. I'll also update the comment on the AP config else branch to say it covers no reply. I prefer this to wrapping the code in try/catch, because it reuses the error handling that is already there and keeps the success path unchanged. The smart config presenter has the same two parse-then-getStatus spots, so it gets the same guards.

The test should make the mocked Broadlink API silent and check that AP enrollment with a correct password now ends in "error" instead of crashing. A second test should check that a pair with no reply in smart config also reaches the error view.